The collapsible additional-data item keeps showing its first content even after the caller passes a different `content`. That is because the body is built once and then reused. When `content` changes, the item should show the new content. When nothing it depends on has changed, it should still skip recomposition.

Right now the composable folds only title, description and expanded into `dirty`. The remembered body lambda wrapping `CollapsibleContent(1, content)` is created only when `rememberedValue()` returns `ComposerConstants.EMPTY`. So a new `content` is never captured, and the first one sticks.

The skip test is also odd. It compares `dirty & 0x493` against 1170, and that mask already covers bit 0x400 of content's slot. But nothing sets that bit unless the caller's `changed` carries it, so the function probably can never skip in that case.

My plan is to follow the usual pattern. When `(changed & 0xc00) == 0`, I fill content's slot from `changedInstance(content)` as 2048 or 1024. I then key the remember on content by rebuilding when `(dirty & 0x1c00) == 2048`. Rebuilding on every recomposition would fix the staleness but waste allocations, so I prefer the keyed check. When the caller already supplies content's bits, I trust them.

A test should recompose with a new `content` lambda and check that the new body renders. It should also confirm that identical inputs let the item skip.